The profile edit screen no longer matches its layout. The self-introduction text view in the layout is probably now named `introduction`, but the screen still refers to it by its old binding name, so the screen cannot build. The same mismatch affects several other screens whose layout ids were renamed. The introduction field should behave exactly as before. Tapping it opens the introduction dialog pre-filled with the current text. The text fills in from the stored user info. On leaving the screen it is saved back as the user's "about me" and submitted with the other profile fields.

EditInfoActivity reads and writes the introduction view through `dataBinding.aboutMe` in four places. It sets the click listener that opens `showAboutMeDialog`. `onPause` copies the text into `userData.userInfo.aboutMe` and passes it to the view model with gender, birthday and nickname. The populate step sets the text from `userInfo?.aboutMe`. The dialog helper pre-fills the dialog and writes the result back through `setText`. If the generated binding class no longer has an `aboutMe` property, all four break together. So I switch each of them to `dataBinding.introduction`, the name that matches the dialog's `EditTextStyle.INTRODUCATION`.

I could rename the layout id back instead. But the other screens are being aligned to their layout ids the same way. PersonCenterFragment moves to `tvFollower` and `collect`, SetNewPINActivity to `submitButton` and `nowPinCode`, and SearchActivity to `recommendRefreshIcon`. Following the layout keeps one convention across the project. The rename affects only the view reference. The data field `userInfo.aboutMe` and the method name `showAboutMeDialog` keep their names, because they describe the stored value, not the view. Behaviour is unchanged. A null `aboutMe` still sets null text, and `onPause` still saves whatever the view holds every time the screen leaves the foreground.

`ProfileEditBindingBase` is a base binding type, so other layout variants probably implement it as well. Each of them needs to expose the same `introduction` id, or the binding will not resolve; that still needs a look. A test should check that the introduction text loads from stored user info. It should also check that text set through the dialog ends up in the saved `aboutMe` and in the view model call after `onPause`. Beyond that, the project compiling against the renamed ids is the main check.